The broadcast wall screen no longer builds against the project's shared helpers. The colour and layout-inflating utilities, the single-click aspect's accessor and around-advice method, and the child-click listener setters on the two wall adapters are all now reached under new names. This fragment still calls the old ones. Other screens have the same problem; for example, callers disagree on whether the advice method is called `aroundSingleClick` or `aroundJoinPoint`. The screen should compile again and behave exactly as before: white title, empty-state view, debounced clicks, and working child clicks in both the lucky list and the broadcast list.

Right now `BroadcastWallFragment` depends on four outside surfaces. It tints the title with `Utils.getColor`. It builds the empty view for both adapters with `Utils.inflate(R.layout.layout_empty)`. It attaches child-click listeners through `setOnChildClickListener` on both `LuckyWallAdapter` and `BroadcastWallAdapter`. And its `onClick` routes through `SingleClickAspect.aspectOf()` and then `aroundSingleClick`. Those names no longer match what the helpers and adapters offer. The aspect entry point in particular is already inconsistent across the codebase: the profile-edit screen, `RechargeRecordActivity` and `TipsDialog` call `aroundJoinPoint`, while this fragment and `UserHomeActivity3` call `aroundSingleClick`. I want every caller on a single accessor and a single advice method.

The fix is to move each call site to the current name and change nothing else. The title colour becomes `Utils.getColor2`, and both empty views become `Utils.inflate2`. The aspect is obtained with `getInstance()`, and `aroundClick` is invoked on it. For the adapters, the two lists do not end up with the same method. The lucky list uses `setChildClickListener`, and the broadcast list uses `setOnItemChildClickListener`. That is probably because the two adapter classes expose different APIs now. Before I write it that way I should open both classes and confirm which setter each one has. Forcing one name onto both would break one of them.

I am not adding a local wrapper or keeping the old names around as aliases inside this fragment. The other screens are being switched to the same calls, so an adapter layer here would only leave two spellings in use. The surrounding aspect plumbing stays exactly as it is. That covers the `Factory.makeJP` join point, the argument array order of fragment, view and join point that `BroadcastWallFragment$AjcClosure1` reads, `linkClosureAndJoinPoint(69648)`, the lazy caching of the `JSingleClick` annotation in `onClickAnnotation`, and the `rethrow` of anything the aspect throws. Only the accessor and the advice method name change.

There are behaviours I must not disturb. Both adapters are still created only when null. Later responses reuse them, and only those later responses call `loadMoreComplete`. A fresh listener (`BroadcastWallFragment$2` for lucky, `$1` for broadcast) is still set on every response, and it reads the adapter field at click time. Renaming the setter must not turn that into a single registration, and it must not stack listeners. Whether the new setter replaces or appends is something I should check in the adapter base. I also need to check that `getColor2` and `inflate2` resolve and inflate the same way the old helpers did. If `inflate2` inflates with a different parent or different context handling, the empty view's layout params could shift.

For verification, the fragment and the sibling screens must compile. After that, a test or manual pass should pin down several things. The title is white. Each list shows the empty layout when it has no items. A child click in each list reaches its listener, including after a second page loads. A rapid double tap on a view handled by `onClick` still fires only once through `aroundClick`.